When a user saves their profile without having set an avatar, job or city, the save request still sends those fields as empty values. This can wipe data the server already holds. Saving should only send these three fields once they actually have a value.

Right now the save method in UserInfoEditAc builds an ArrayMap and always puts avatar, jobCode and city into it, whatever their state. If avatarUrl, jobCode or cityName was never loaded or picked, an empty or null value goes out. The server probably treats that as "clear this field", so a user who only edits their nickname can lose their avatar, job or city. Height already gets this treatment: it is skipped unless it is positive, so an unset 0 is never sent. I follow that pattern and wrap each of the three puts in a TextUtils.isEmpty check. That way an unknown value is simply left out of the map.

I am not doing the same for nickname, signature, birthday or gender. Those come straight from the form, and an empty signature may be a deliberate clear. A side effect is that a user can no longer clear the avatar, job or city through this screen. That seems acceptable. A test should check that the map leaves out avatar, jobCode and city when they are empty, and includes them when they are set.